The Robolectric test driver can only point the app's server setting at a port that each test supplies. So every app test has to start and manage its own replacement trading server. Nothing helps a test get past the login screen either. A test that wants the main screen has to type the credentials itself, find the OTP dialog, look up the right card code and confirm it. I want the driver to own one shared replacement server for the whole run and to offer simple steps for reaching login, submitting credentials, answering the OTP prompt and landing on the main screen.

Today the driver's pointAt takes a gate port and sets the mts.server.ip and mts.server.port system properties before the Application starts. Starting the server is left to the caller. Each test class would then spin up its own tradeserver.Server, and two classes in one JVM could easily end up with two servers. I'd rather keep a single static server and start it lazily the first time on port 0, so that free ports are chosen. Then each @BeforeClass just calls serve(), which starts the server if needed, sets the properties from server.gatePort() and returns the server so the test can inspect its market. The properties are set again on every call, which is harmless and keeps each class self-contained. The new LauncherTest already relies on this. I still need to check whether any other caller of pointAt exists and update it.

For login I want small steps that can be composed. toLogin() launches and waits for the next activity, giving it 30000 ms, because the gate screen downloads master files first. submitLogin fills edt_username and edt_password and clicks btn_login. Then it waits up to 15000 ms for a dialog that is different from the latest one before the click and is showing. Comparing against the earlier dialog matters: ShadowDialog.getLatestDialog() can still return a stale dialog from before, and checking only isShowing would return too early. The result is cast to AlertDialog, and that is what the OTP prompt is. On a wrong password the reply is probably also an AlertDialog with the error text, so the same helper works for failure tests.

To know which code the prompt wants, I read it straight from the server's state: the user's card entry at otpIndex minus one, since the server's index starts at 1. This is simpler than parsing the dialog text. It depends on server.market.users being reachable and keyed by user id, and on otpIndex being updated on each login. LoginTest shows the index advancing from "01" to "02" across logins. A test that needs a wrong code can pass any other string to answerOtp.

answerOtp has to find the EditText in the dialog. The dialog's layout ids are probably not stable enough to use, so I search breadth-first through the decor view for the first view of the type I ask for. If none is found it throws an AssertionError with a clear message. It then clicks BUTTON_NEGATIVE, because that is the button the app wires as confirm, and idles the main looper so the click's work runs. login() chains all these steps and waits 15000 ms for the main screen.

Tests should pin down several things. Launching reaches LoginActivity. A correct login reaches the main activity. A wrong password brings up an error dialog rather than the OTP dialog. A wrong OTP code is rejected. Two logins in a row use consecutive card codes, and since the server is shared, the tests must not assume a fresh otpIndex.